The dialog fragments, including the change-email-address dialog, no longer compile because `findViewById` results are now treated as nullable. The dialogs should build again and behave as before. The close icon only dismisses, and the website button notifies the listener and then dismisses.

In `onViewCreated`, this dialog looks up `iv_close` and `btn_go_to_website` through `requireView().findViewById` and calls `setOnClickListener` directly on the result. That only compiles while the result is a non-null or platform type. It probably is now typed nullable, so each direct member access fails. The same pattern appears across the other dialog fragments: the SSO delete, profile delete, password, info, info-title, Wi-Fi info and timer dialogs. They all need the same fix, and there may be more.

I'm using a non-null assertion at each lookup. Both views are part of the dialog's own layout, so a missing view is a programming error. Failing fast keeps the same crash the platform type would have produced. A safe call (`?.`) would silently drop a click handler. `requireViewById` or view binding would be a larger change with its own API constraints. A test should confirm that tapping the close icon dismisses the dialog without calling the listener, and that the website button calls `onGoToWebsiteClick` before dismissing.